The paper catalog resource models are looked up in the resource model manager by bare numbers: 23 for catalog info, 22 for catalogs, 105 for bookmark lists. Nothing ties these numbers to their meaning, so a typo or a clash with another type would go unnoticed. The wanted outcome is that every lookup names its resource type, so the code says which model it means and all lookups share one definition per type.

Right now PaperCatalogInfo.load and loadSynchronously pass the literal 23 to getModel and getModelSynchronously, and then cast the result to PaperCatalogInfo. PaperCatalogInfoList passes the same 23 to getAllModels and double-casts the list on the assumption that type 23 holds only PaperCatalogInfo models. PaperCatalog uses 22, and CatalogBookmarkList uses 105 in getModel, createModel and getModelSynchronously. If a call site other than PaperCatalogInfoList drifts from the number the manager registers, the cast fails at runtime; the list's double cast is unchecked. I am replacing each number with a named constant on the shared ResourceId class in com.pelmeria.android.resources, adding the import where needed. I don't want per-class constants, because the list and the model would each keep their own copy of 23.

The values have to stay the same, so each constant must equal the old literal. I should still check that ResourceId defines PAPER_CATALOG_INFO, PAPER_CATALOG and CATALOG_BOOKMARK_LIST with those values and in the type the manager methods accept. The class comments that mention "type 23" and "type 22" still read correctly. A test should confirm that load and loadSynchronously return the same model as before for a known id.